Compose state objects are created by spelling out mutableStateOf together with structuralEqualityPolicy at many call sites. Each site repeats the equality choice, which is verbose and easy to get inconsistent. The wanted outcome is that all of them obtain observable state through a single shared project entry point.

In TimeRow, the remembered seeking flag is created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). The same two-part call appears in many other holders and view models: ChatViewModel, AdStateHolder, PlayerOverlay, ScaffoldStateHolder and others. Every site restates the equality policy, so changing how state is built means touching each one. I am routing TimeRow's flag through the app.core.ComposeStateFactory entry point, calling mutableStateOf with only the initial value. The other sites move the same way. I am not keeping a local helper in TimeRow, because the duplication spans many files.

The remember logic stays as it is. The state is created only when the slot equals empty, then stored with updateRememberedValue and cast to MutableState. The flag must still start false so the time follows the player until a seek begins. In the other files I see the factory called under several names: q, stateOf, create, and produceStateOf for the rememberUpdatedState case. I should check that each of these exists and that they behave the same way. I also need to confirm the factory still uses structural equality, probably by default. A test should pin down that the flag starts false, and that setting an equal value does not trigger recomposition.